The catalog hit row in the shelf board UI still types its callbacks and its own lambda contract with the cryptic project-local interfaces e3.c_2, e3.a_2 and e3.g_2. Their entry points are named d and a, which says nothing. The rest of the UI layer is moving to the standard Kotlin function types with invoke, and neighbouring classes such as CatalogHitAction now use Function0 and Function1. This row should match them so the types line up across call sites, with no unclear casts and no mismatched signatures. Behaviour must stay exactly as it is: the "Есть" status button and the add button keep working the same way.

CatalogHitRowContent is a four-argument composable lambda: item scope, index, composer and changed flags. It extends Lambda with arity 4 and currently implements e3.g_2, whose single method is d. It stores onError as e3.c_2 and passes it along as onResult. It pulls remembered click actions out of the composer cache and casts them to e3.a_2 before handing them to UiUtils.ShelfButton. That happens in two branches: the status branch, which needs both a shelfItemId and a parsed availability, and the fallback add branch.

The trouble is that the classes around it are being moved off these interfaces. CatalogHitAction, the object cached and cast here, now implements Function0 with invoke(). Its constructors take Function1 for onError. If this row keeps e3.c_2, it can no longer pass onError into CatalogHitAction. If it keeps casting the cached value to e3.a_2, the cast will probably fail at runtime, because CatalogHitAction no longer implements that interface. So the row has to move together with its collaborators.

For the four-argument shape I use functions.ComposeLambda4 and rename d to invoke, the same way RecountRowContent is being changed. I keep the odd Comparable type on the index parameter. The caller probably depends on that exact signature, and widening or narrowing it would break the override. The arity-4 super call stays. For the callbacks, Function1 replaces e3.c_2 in the field, the constructor and the local onResult. Function0 replaces e3.a_2 in both cast sites. I add imports for kotlin.jvm.functions.Function0 and Function1. I am not introducing a wrapper or adapter type, because a bridge would keep the old interface alive and double the surface.

Other code has to agree. Whoever constructs CatalogHitRowContent must now pass a Function1 for onError, and whatever invokes the row lambda must call invoke instead of d. UiUtils.ShelfButton must accept a Function0 for its click parameter, and UiUtils.launchCoroutine must accept a Function1, since CatalogHitAction already passes one. Both still need a check. Any remaining e3.g_2 consumers that call d on this row would break too. The composer cache cast is the risky spot. If some other cached value was remembered under the same slot with an old type, the cast fails, so the remembered actions need to be CatalogHitAction or another Function0.

A test should render a hit with both a shelfItemId and an availability and confirm that tapping "Есть" runs the variant-0 CatalogHitAction path, which launches ShelfStockJob. A second case should leave out the availability and confirm it falls through to the add button, tagged "shelf-hit-add", without a ClassCastException. A third should trigger an error and check that onError still reaches the Function1 callback.